Two end-to-end pairing tests each have their own copy of the same steps for getting from the start configuration screen to the feature screen. Each copy taps Start repeatedly until a new activity is launched, then builds the data configuration screen from that intent. The copies have already drifted apart in small ways. I want one shared way to make this hop, so every test that reaches the feature screen goes through it the same way and any future fix only has to be made once.

Today SearchDs4ThDevicesTest and YearVehicleActivityTest each hand-roll the transition. They hold an Intent in a one-element array and loop on await while clicking R.id.start_configuration. They capture the next started activity, then build DataConfigurationActivity with Robolectric and call setup. One reads the next intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and the other goes through Ds4Installation.next(), which probably wraps the same call but still needs a look. The click sits inside the await loop because Start probably does nothing until the firmware selection is loaded, so a single tap could miss.

DataConfigurationActivityTest already serves as a helper library for these tests, with row, features and flash used from outside it. So I'll add a public static open(Activity start) there that returns the built DataConfigurationActivity. It will use SearchPeripheralDevicesTest.await and the shadow application directly, which brings in the Activity, Intent, RuntimeEnvironment and shadowOf imports. Taking a plain Activity lets the YearVehicle test pass its untyped start screen. Both call sites then shrink to a single line. The behaviour a test should pin down is unchanged: repeated taps eventually yield exactly one captured intent, and that intent drives the feature screen. The existing Tach mode and flash assertions keep covering it.